Two string helpers misbehave on edge inputs. Applying implied decimals to a number with fewer digits than the decimal count places the point wrongly instead of padding with leading zeros. A character search that honours backslash escapes crashes when the string ends with a backslash. Both should handle these inputs cleanly.

In the implied-decimals code, pos is number.length() minus decimals. When there are fewer digits than decimals, pos falls below the first digit's index: below 0 for a positive value, or below 1 when a leading '-' occupies index 0. The existing checks only reject a negative with pos 0. I can restore the missing leading zeros by inserting '0' at the first-digit index (1 if negative, else 0) and advancing pos until it reaches that index. This is better than adding another rejection branch, since such inputs are valid and just need padding. For a negative value pos then lands on 1, not 0, so the existing negative-at-zero check is not hit there.

In both escape-aware search loops, a backslash advances p, then s.charAt(p) is read with no bound check. A trailing backslash therefore throws StringIndexOutOfBoundsException. Adding p < len before the read lets a trailing backslash end the search. I also update the comment that documented the throw. Tests should cover positive and negative numbers shorter than decimals, and strings ending in a backslash for both search methods.